The catalog panels on the home screen need the title a catalog screen shows for an item, but the small handler wrapping a catalog fragment only opens the item and returns the new fragment. It should instead give back that item's display title.

Today `CatalogItemClickHandler` is a `(CatalogItem) -> CatalogFragment` that forwards to `fragment.openCatalogItem` and returns the fragment it opens. Any caller that only wants a label therefore triggers navigation as a side effect. `CatalogFragment` already works out a title per `displayMode`, probably in `getTitle`, mapping for example `ALL_CHILDREN` to the "all" string and `BOOKMARKS` to the favorite string. I'll have the handler return `CharSequence` from `fragment.getTitle(catalogItem)` and update the KDoc to match.

I'm keeping the class name and constructor so places that import and build it stay put. Renaming it would touch more files for little gain. Every existing use that expected a `CatalogFragment` back still needs a look and a fix, since the function type changes. A test should check that invoking the handler returns exactly the fragment's title for a few display modes and does not open anything.